Several Robolectric screen tests, among them the daily statement tests, the old daily statement test and the shopping-card purchase test, each carry their own private copy of the same "run the main looper until a condition holds, up to 10 s" helper. The statement tests also have their own loop that scans the fragment manager for a WarningDialogFragment. These copies are identical or nearly so and easily drift apart. The tests should share one polling wait and one way to find a shown dialog fragment, and keep asserting exactly what they assert today.

Right now DailyStatementTest defines a private static await(BooleanSupplier). It sleeps 20 ms and idles the main looper in a loop until the condition holds or 10 seconds pass. DailyStatementOldTest and BuyShoppingCardTest carry the same body. Both statement tests also walk getSupportFragmentManager().getFragments() looking for a WarningDialogFragment and return a boolean. RecordingPrinters is already the shared test helper these screen tests import, so I'll make it the home for the common pieces. Splitting them into a separate utility class would also work, but it would add another file for a handful of static methods.

The fragment lookup should be general. I'll write shown(FragmentManager, Class<T>): it runs executePendingTransactions first, so a dialog committed but not yet attached still counts, and it returns the last matching fragment, or null if none. Returning the instance rather than a boolean means later tests can inspect the dialog itself. Here the callers wait on shown(...) != null and then assertNotNull, which replaces the old assertTrue. Picking the last match matters if more than one fragment of that type is stacked. Calling executePendingTransactions from inside the await loop should be harmless, since the loop already runs on the main thread after idling. I'll also add a show(fragment) helper that hosts a fragment on a started FragmentActivity with a back-stack entry, for fragment tests elsewhere.

Each test drops its private await and the imports it needed, ShadowLooper and BooleanSupplier; the statement tests also drop the fragment loop and the Fragment import. It then statically imports the shared methods. In BuyShoppingCardTest I'll also fold the repeated "pick rule, press OK" steps into one local method. The tests themselves are the check: each statement test should still see one print job of the expected type and the warning dialog after commit.